Clearing the address type code or description on an address type row fails with an error instead of leaving the field empty. Null values, and an empty description, should be stored as they are, while non-empty values keep their current case formatting.

Right now setAddressTypeCode calls value.toUpperCase() with no guard, so passing null throws a NullPointerException. setAddressTypeDesc is more fragile still. It takes substring(0, 1) to uppercase the first character and lowercases the rest, so null throws a NullPointerException and an empty string makes substring(0, 1) go out of bounds. These calls probably come from the framework when a user clears a field or a row is reset, which means blank input should be normal and not a crash.

I'll handle it at the top of each setter. For the code, null maps to null and anything else is uppercased as before. For the description, null or an empty string goes straight to setAttributeInternal unchanged. A one-character value still works with the existing substring logic, because substring(1) returns an empty string. Tests should cover null for both setters, an empty description, a single-character description, and a mixed-case description that comes out with only its first letter capitalized.